The change-class screen, where a user picks a target class, no longer builds against the shared common and UI code it depends on. Several helpers it uses now have different parameter orders, nullability, or property-style accessors. Other screens in the module are in the same state. The screen needs to compile again and keep behaving as before. That means the class list, the empty state with pull-to-refresh, the teacher, time and campus dropdown filters with their selected-label chips, and the menu lock while loading should all work as they do now.

This activity calls many shared helpers whose signatures have moved underneath it. The class list adapter is built with BaseListAdapter. Its bind lambda is written as binding-then-item, and null is passed for the next argument, but the adapter now wants item before binding and a non-null lambda there. EmptyOrderState is configured through showBtn and enableRefresh, which now appear as isShowBtn and setEnableRefresh. IdLabel is constructed with null in its third slot for teachers and its fourth slot for time items, which are now non-null Strings. The menu and label adapters are wired through setSelectedCallback and setDeleteCallBack, but they now expose selectedCallback and deleteCallBack as assignable properties. setPaddingTop now takes the view explicitly as its first argument. The datetime items give their ids through getIds(). The showLoading override takes a non-null String, while the base now declares String?.

None of this is a logic bug in the screen. It is API drift, and the fix is to follow the new shapes rather than add wrappers or change the shared code back. Other screens are being moved the same way: the course chooser uses the property-style callbacks, and the order list uses isShowBtn and setEnableRefresh. Keeping this screen consistent with them matters more than keeping its old call style.

For the bind lambda I only swap the parameter names so that item goes into binding.root.tag. The body stays the same. For the fourth BaseListAdapter argument I pass an empty lambda. I still need to check whether the adapter treated null differently from a no-op handler, for example by not installing a click listener at all. If it did, installing one could make rows look clickable. For IdLabel I pass an empty string where null used to go, for both teachers (where the avatar follows) and time items (where the parent label follows). Anything that tested that field for null would now see "", so the readers of that field probably need a look. Changing showLoading to accept String? means the body must tolerate a null message. The part I can see only locks mDropDownMenu with setCanClick(false) before the early returns, and the comment says dismissLoading unlocks it. Whatever later uses msg should still be checked.

setPaddingTop(this, …) inside the recyclerview run block should target the recycler itself, as before. I need to make sure `this` there really is the RecyclerView and not the activity. The callbacks keep their current pairing after the switch to property assignment. Selecting in the right or teacher adapter refreshes the matching SelectedLabelAdapter. Deleting a chip calls removedId on the matching menu adapter. This holds for teachers, times and campus.

Alongside this screen, the course chooser, the order list fragment, the service comment and change-class repositories, the baby management view model and the message list adapter all need the same kind of updates. These include renamed dialog and launchResult parameters, typed casts on repository results, and a nullable image loader. Further files probably need the same treatment until the module compiles cleanly.

A test should pin down a few things. The class list renders, and each row's root tag is its ClassModel. The empty state appears without its button, shows the given hint and icon, and refreshes the list on pull. Selecting teachers, times or campuses updates the chips, and removing a chip deselects the right item. The dropdown menu stays unclickable during any load until dismissLoading runs, including when showLoading receives null.